The OIDC login controller no longer matches the classes it works with. It still uses the old way of registering the token-refresh listener, the old property-style reads for the login state and the current OIDC login config, and the old name for the C1-migration flag, so it is out of step with those collaborators. It is also marked internal, which keeps code outside its module from using it. The controller should work with the current APIs and be public, with login, refresh and migration behaving exactly as they do now.

Today OIDCLoginController is declared internal. It registers on its own PianoJWTTokensUpdater by passing a lambda to setListener. It reads OIDCParametersProvider.loginState as a property and remoteConfigParametersProvider.currentOIDCLoginConfig as a property, and it writes oidcPreferences.c1UserMigrated. The lambda only starts a refresh when isCheckIdTokenInProgress is false. makeAuthLoginCall returns early when the state is null or differs from the stored login state. The migration call marks the user migrated and logs out when the token endpoint answers 400, and saving any token also marks the user migrated.

The trouble is that the collaborators now present a different surface. PianoRemoteConfigParametersProvider exposes getCurrentOIDCLoginConfig() as a function that parses the remote-config string on every read, so there is no currentOIDCLoginConfig property to read. The updater's callback is now a fun interface, PianoJWTTokensUpdaterListener, with a single repeatContentLoading method. PianoEntitlementController already assigns an instance of it to the updater's listener property. The preferences flag is isC1UserMigrated, and the login state is read through getLoginState(). As far as I can tell, the controller is simply written against names that no longer exist, so I need to bring it in line. Separately, it has to be reachable from outside its module, so I am dropping the internal modifier.

For the listener, I am assigning PianoJWTTokensUpdaterListener { ... } to pianoJWTTokensUpdater.listener, the same form the entitlement controller uses. I could add a setListener wrapper back onto the updater so this file stays untouched, but then there would be two ways to do one thing, and the entitlement controller has already moved to the property. The lambda body stays as it is: it checks isCheckIdTokenInProgress and then launches the check on GlobalScope, so the skip-while-running behaviour is preserved. The other changes are plain renames to getCurrentOIDCLoginConfig(), getLoginState() and isC1UserMigrated, at all three token-refresh call sites and both migration-flag writes.

One subtlety is worth noting. getCurrentOIDCLoginConfig() now re-parses the config string each time it is called, so each of the three token calls sees the latest remote config rather than a cached value. That is fine here, and arguably better. When the config is missing or has no tokenRefresh, the call still yields null through the safe-call chain, so no request is made. The state check keeps its exact shape: a null state or a mismatch is logged and ignored. The 400 branch still sets the migration flag before calling onLogout(true), and other errors still just yield null.

Other code has to follow. PianoEntitlementController reads OIDCLoginController.oidcRefreshToken and oidcUserData as properties instead of through getters. It also moves its mutable fields above the init block, because Kotlin runs property initializers and init blocks in textual order. PianoEntitlementUtils.isEntitlementTokenExpired takes lastEntitlementLoadingTime as the argument name. I still need to check the remaining callers of the old getter names across the project, and whether making this controller public pulls any of its internal constructor-parameter types into a public signature. If it does, those types need their visibility widened too.

Tests should pin down the behaviour that must not move. A callback with a null or mismatched state makes no authToken call. A 400 from the migration call sets isC1UserMigrated and logs out. A successful token save sets the flag. The updater listener triggers a refresh only when no check is in progress. A config without tokenRefresh results in no service call.